After rotating the route profile screen, the restored pages no longer show their own kilometre. A page recreated by the system loses which page it was and shows the wrong content. Each page should keep showing its own kilometre mark, tips and video buttons across configuration changes.

Today `newInstance` creates the fragment and only calls `setId(id)`. That id is the resource index that picks the page's resources. It lives only on the instance. When the activity is recreated after a rotation, the fragment manager rebuilds the fragment through its no-arg constructor, so `setId` is never called again. The index then falls back to whatever default it has, probably 0, and every restored page renders the first kilometre. The arguments bundle is the standard state that Android carries across recreation. So I'll put the index there in `newInstance` and read it back into `index` in `onCreate`. I'm keeping `setId`, since other code may still rely on it, which I need to check.

A fragment created without `newInstance` would now crash on null arguments in `onCreate`. That is acceptable if `newInstance` is the only factory, but I should confirm nothing else constructs it directly. The test should build the activity with a controller, call `recreate()`, look up the pager's fragment for position 20 by its switcher tag, and check that its `profilaKmmark` reads "20. km".